The SEG-Y reader is hard to follow and risky to edit because it is full of bare numbers. Binary-header field identifiers such as 24, 302, 20, 54, 16, 108 and 114, the header data-type codes in the value-parsing switches (1, 2, 4, 16, 32, 64, 512, 1024, 2048), the binary header-type check and the sample-unit values all appear as literals with at most a comment. Each number should carry a name that says what it means, in the reader and in the metadata class that shares these values. Parsing results must stay exactly the same.

The reader works entirely through magic numbers. It reads the data sample format from field 24 of the metadata. It looks up the fixed-length flag at 302, samples per trace at 20, the measurement system at 54, the sample interval at 16, the start time at 108 and the per-trace sample count at 114. Two switches, one filling the header value map and one in parseFieldInt, dispatch on type codes 1, 2, 512, 1024, 2048, 4, 16, 64 and 32. Each case carries a trailing comment such as "// unsigned short", and apart from a few error messages that name DF_FLOAT, DF_IBM_FLOAT and DF_DOUBLE, that comment is the only thing saying what the number means. The header-type guard compares against 2 with a comment saying "binary header". Sample units are set to 1 or 2, and the metadata constructor starts them at 0.

That is the problem. A reader has to keep the SEG-Y field numbering and the type-code scheme in their head. The same numbers also turn up in more than one file: field 16 is read by parseSampleRate and again by getSampleInterval in the metadata class. A typo in any one of them would still compile and would silently read the wrong field.

My plan is to refer to existing or well-placed named constants instead of adding comments or local variables. The type codes belong with Header, since that is where header fields get their types, so I will use Header.DF_BYTE, DF_SHORT, DF_UBYTE, DF_USHORT, DF_UINT, DF_INT, DF_FLOAT, DF_DOUBLE and DF_IBM_FLOAT. The header type becomes Header.HF_BINARY, and the sample units become Header.SU_TIME, SU_DEPTH_FEET and SU_DEPTH_METERS. The field identifiers are specific to SEG-Y, so they go in a SEG-Y format holder as SegyFormat.DATA_FORMAT_CODE, FIXED_LENGTH_FLAG, SAMPLES_PER_TRACE, MEASUREMENT_SYSTEM, SAMPLE_INTERVAL, START_TIME and SAMPLES_IN_TRACE. Local constants inside the reader would not work, because the metadata class needs the same names.

There are two constraints. First, the switch cases need compile-time constants, so the DF_* values must be static final primitive ints, not boxed or computed values. Second, every constant must equal the literal it replaces exactly, or the refactor changes behaviour. I still need to check what Header actually defines. The unit mapping also needs care. Today, measurement code 2 sets units to 1 and code 1 sets units to 2. So SU_DEPTH_FEET must be 1 and SU_DEPTH_METERS must be 2, and SU_TIME must be 0 to keep the constructor default. I will leave the comparisons on sampleCode (2 and 1), the format check for 3 or 4 in getTraceDataLength, and the fallback sample rate of 4 as they are. Those are SEG-Y code values and defaults, not header identifiers, and renaming them is separate work.

The rest of the change is in the metadata class. Its constructor's initial _sampleUnits should use the time-unit constant, and getSampleInterval should read the sample-interval field by name. That way the reader and the metadata class agree by construction rather than by repeating 16. I should also search the project for other uses of these literals as header identifiers, since any left behind would undercut the point.

For tests, this is meant to be a pure refactor, so what matters is that nothing changes. A small test should assert each constant's numeric value against the current literal. That covers all the type codes, HF_BINARY as 2, the unit codes 0, 1 and 2, and field identifiers 24, 302, 20, 54, 16, 108 and 114. A parsing test on a known SEG-Y file should compare the sample format, samples per trace, sample rate, start value, sample units and per-field header values before and after. It should include a file with measurement system 1 and one with 2, so the swapped feet/metres mapping is pinned down.